The reset-password screen's back/cancel button goes through an unclear helper, `com.bumptech.glide.d_2.L(fragment).n()`, instead of ordinary navigation. Make that button plainly leave the reset screen and return to the previous screen in the auth flow, so the sign-in journey is readable and dependable.

ResetPasswordClickListener serves two buttons through its `variant` field. Variant 0 calls `fragment.requestPasswordReset()`. Every other value calls `com.bumptech.glide.d_2.L(fragment).n()`, which probably looks up the fragment's nav controller and pops it, though the name doesn't say so. The class doc repeats the same opaque call. The change-password launch coroutine uses the same helper and is being moved to AndroidX navigation, so this listener should match it.

I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly and update the doc comment to describe it. Variant 0 stays as it is, and only the non-zero branch changes. popBackStack returns a boolean that onClick ignores. That's fine here, because the reset screen should always sit above the sign-in screen on the back stack. A Robolectric test should press the second button and check that the nav controller's current destination is the screen before reset.